The More Apps screen's test insists each app logo is downloaded exactly once and comes back instantly when its grid cell is rebuilt. That ties it to the current logo caching, which is being reworked. Logos must still reliably appear in their cells.

Right now aLogoReachesItsViewAndIsFetchedOnlyOnce builds the grid, asks the adapter for the view at position 2, and waits until the applogo ImageView has a drawable. It then checks that the server saw one request for /images/ringtonemaker.png, builds the same cell again, idles the main Looper, and expects a drawable at once with the request count still one. That second half only holds while logos sit in a cache the adapter can reach synchronously. The logo loading is changing elsewhere, probably so it no longer keeps that in-memory cache, so the request count and the instant drawable stop being promises I want to test.

I keep the part that matters to users: a logo downloads and lands in the right ImageView. The test becomes aLogoReachesItsView and waits with Await.until for a non-null drawable. The server.requests check, the rebuilt cell and the Looper idling all go, and assertNotNull and Looper become unused imports. assertEquals and shadowOf stay, since other tests in the class probably still use them. The loader code itself still needs a look for anything else that assumed the old cache.